When a store page opens a recommended store in place, the discount row, the gold-return row and the phone row stay hidden if the first store had hidden them. A store that has a discount must show its discount row again, so that the page is correct for whichever store is showing.

The store-info binding in HomeStoreCopyActivity only ever hides rows. It sets zk_rela to GONE when a_profit is empty or zero. It does the same for bt_rela when is_return_gold is zero or the percent is empty, and for llTel when the phone is empty. It never turns these rows back to VISIBLE. The activity reuses the same views when a recommended store is tapped, so a GONE state from the first store carries over. The fix is to give each check an else branch that sets VISIBLE. I prefer this to resetting visibility before every bind because it keeps each decision in one spot. The business-hours block reads storeEntity.business_hours, which probably is not reliable at that point, so I gate it on Tv_iytime instead and fix the doc comment to match. The titlerela animation callback should also respect is_viewshow.

The test should open store 102 and assert zk_rela is GONE. It should then tap the "雾都咖啡" recommended row, wait until tvName shows that name, and assert zk_rela is VISIBLE. That needs a View import.